The list screens, including the dress-manage renderer, hold their list adapter as an opaquely named type, `l00.g_2`, and refresh it through an unclear `n(...)` call. That makes the code hard to read and maintain. They should refer to the Groupie list adapter by its real name and refresh it through its named update call.

Today DressManageUiStateRenderer keeps its adapter in a field typed `l00.g_2`, which also appears in its constructor. On every state it builds the whole list (header, then the list item, then the items) and hands it to `adapterState.n(build)`. The type name and the one-letter method say nothing about what they are. Elsewhere the same adapter is created with `new l00.g_2()`, set on a RecyclerView, and passed around. So I read it as the Groupie adapter, and `n` as its method for replacing the item list.

I switch the field and constructor parameter to `GroupieAdapter`, import it, and call `update(build)` in place of `n`. Behaviour should stay the same: the full list is still rebuilt and submitted on each state. I'm not adding a wrapper, because every call site has to agree on one type. So the fragments that create the adapter, the other mappers and click actions that receive it, and `createItemTouchHelper` all move to `GroupieAdapter` together. The reorder callback those pass it to probably needs the same change, and any remaining `n(` calls need checking. A test should confirm that a rendered state ends up with the adapter holding exactly the built list, in order.